WhenFilterItem is an empty class, so there is nothing that can describe or check a field condition on an extended data model in a business rule. A rule needs to say "field X compared against these values" and then ask whether a given field value passes. The supported operators are =, !=, >, <, >=, <=, in, like, is null and is not null. Numbers should compare by value, so "1.0" equals "1", and other values should compare as text. like should treat % as a wildcard. Without this, rules that filter extended model rows cannot be evaluated.

Right now WhenFilterItem is an empty public class in the model package. Its only content is a long block of wildcard imports covering most of the kd.bos and kd.fi.bcm packages. It holds no state and has no behaviour, so whatever builds a "when" condition for an extended data model has nowhere to keep it and no way to evaluate it. The sibling classes in this area, ScopeInfo and ComputingContext, are getting real implementations with explicit imports at the same time. This class should follow the same pattern: trim the imports to java.math.BigDecimal, java.util.List and java.util.regex.Pattern, and give it actual behaviour.

I want a small immutable value object. It holds a field name, an operator string and a list of comparison values, all final and set in the constructor, with plain getters. The caller that parses the rule text probably builds these directly. I'll check that call site so its operator spellings match what I accept here, including "is null" and "is not null" with their single spaces. A toString of the form field, operator, values keeps log and debug output readable.

The core is a test method that takes the raw field value. I'm keeping the operator as a string and using a switch rather than introducing an enum. The parser already produces text, and an enum would only add a mapping layer. Unknown operators throw IllegalArgumentException for non-null values so a typo fails loudly instead of silently filtering everything out. Comparison goes through one helper. It tries BigDecimal on both sides and uses compareTo, so scale differences vanish and "10" sorts above "9". If either side isn't numeric, it falls back to String.compareTo. Before comparing, a BigDecimal field value is turned into text through stripTrailingZeros and toPlainString, which avoids scientific notation and trailing zeros. Any other value uses toString.

Nulls need care. For "is null" and "is not null", I treat both a null value and an empty string as empty, and the operator decides which outcome passes. For every other operator, a null value passes only for "!=", because a missing value is not equal to anything but also can't be ordered or matched. "=" and "in" share the same branch: any value matching is enough. "!=" requires that no value matches. The ordering operators look only at the first value in the list. like matches if any pattern matches. Each pattern is wrapped in \Q…\E quoting, and each % becomes an unquoted .*, so other regex characters in the pattern stay literal. Only % is a wildcard. Underscore is not.

Other files also change. ScopeInfo and ComputingContext are being filled in alongside this, and whatever evaluates extended-model rules probably calls into this class. I still need to look at how those callers supply values, in particular whether they pass BigDecimal, Long or String, since that decides which comparison path is taken.

A test should pin down several things. Numeric equality across scale: a BigDecimal 1.00 against "1". Numeric ordering versus text ordering: 10 > 9 as numbers, "b" > "a" as text. The null rules: null passes "!=" and "is null" but fails "=", and an empty string counts as null. in with several values, and != requiring none to match. like with a leading, trailing and middle %, plus a pattern containing a literal dot. Finally, an unknown operator throwing.